The SRE tester screen, like the calibration and question worksheet fragments, checks and requests the microphone (RECORD_AUDIO) permission with its own copy of the same code: a manual ContextCompat check, plus its own result launcher that updates the on-screen status text. Every SRE screen repeats this logic, so fixing or changing permission handling means editing each one. The tester should use the same shared record-audio permission handling as the other SRE fragments. Its visible behaviour ("Permission granted", "Permission requested", "Permission denied") must stay the same.

Today SreTesterFragment declares a permissionRequest property built with registerForActivityResult and a RequestPermission contract. In onViewCreated it checks RECORD_AUDIO through ContextCompat.checkSelfPermission. If the permission is held it shows "Permission granted". Otherwise it shows "Permission requested" and launches the request. The callback then writes "Permission granted" or "Permission denied". The calibration and question fragments carry the same pattern, and all three are being moved onto a shared core.permissions.RecordAudioPermissionUtils helper.

The helper works as register, ask, and tear down. initLauncher(fragment, callback) registers the launcher and keeps the callback. hasPermission(context) replaces the manual check. askForPermission(fragment) launches the request. destroyLauncher() releases it. I call initLauncher in onCreate so registration still happens before the fragment is STARTED, which the activity result API requires. The callback body stays as it is, so the status text behaves the same. hasPermission takes the nullable context rather than requireContext(), and I'm assuming the helper treats null as not granted; I should confirm that. Because the helper holds a launcher across calls and I pair it with destroyLauncher in onDestroy, it probably keeps a single shared launcher. If so, one fragment's onDestroy could clear a launcher another fragment registered. Tester, calibration and question screens are probably never alive together, but that needs a look. The Manifest, PackageManager, ActivityResultContracts and ContextCompat imports go away here.

A test should pin down three cases. When the permission is already granted, the tester shows "Permission granted" and launches no request. When it is not, it shows "Permission requested" and triggers the request. After the user grants or denies, the callback writes the matching text. Recreating the fragment after onDestroy should register a fresh launcher without crashing.